The token refresh path calls the same credential "pad" in its parameters and comments, while the request sends it as "secret" and the login callback hands it back as "secrete". This mismatch makes the refresh flow hard to follow. Please use one consistent name for the credential throughout the refresh path, with no change in behaviour.

TokenRefresher.scheduleTokenRefresh takes a userId and a value named pad. It trims ten minutes off the expiry when the expiry is more than ten minutes, then schedules a task whose run calls refreshToken(userId, pad). That passes the value on to SdkApiClient.refreshToken, which posts it under the "secret" key. On success the ILoginListener callback already receives the value as secrete and stores it through DataManager.updateToken, yet the comment there says "save the new pad". So one value goes by three names, and "pad" hides the fact that it is the same secret the callback hands back.

I will rename the parameter to secrete in scheduleTokenRefresh, in the private refreshToken, and in SdkApiClient.refreshToken, and fix the comment to match. I choose secrete over "secret" because the callback and the storage code already use that spelling. The rename is local to these parameters, so positional callers probably need no edits, though it is worth checking for any other "pad" references. Nothing changes at runtime: the scheduling arithmetic, the "secret" request key and the stored value all stay as they are. A test can check that the value passed to scheduleTokenRefresh reaches the refresh request as "secret".